The soft-keyboard branches of DeferredViewAction.run() use a raw "input_method" string and a bare flag value of 1, and copy the view into throwaway locals. This makes the intent hard to read. I want these branches to read clearly, with named platform constants, while behaving exactly as before.

In run(), mode 0 gets the input method service through the literal "input_method" and calls showSoftInput(view, 0). Mode 1 goes through ServiceLocator.getInputMethodManager and passes 1. Each branch first copies this.view into a local named view or view2, which adds nothing. The string and the 1 are the platform's Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I will use those names so a reader doesn't have to look the values up, and I will add the Context import.

This should change no behaviour. The constant values are identical, and this.view is a field read, so referencing it directly behaves the same as the local copy, assuming it isn't reassigned while the method runs. I'll leave ServiceLocator in place for mode 1 rather than making both branches use the same lookup, because that would be a separate change. The comment above case 0 should say SHOW_IMPLICIT instead of "flag 1". If there is a test, it only needs to confirm that showSoftInput still receives 0 for mode 0 and SHOW_IMPLICIT for mode 1.